The ad-reporting calls in the platform delegates pass the ad platform and ad type as bare integers. The TT native delegate, for example, sends 3 and 4 to adReq, adShow, adClick and adError. Nothing at the call site says what these numbers mean. A wrong digit, such as a banner code used in a native delegate, would compile without complaint and quietly send bad statistics to the reporting backend. I want every reporting call to name its platform and ad type through shared, named values instead of literals. The numeric values sent must not change, so existing reports stay comparable.

Right now TTNativeADDelegate reports through four helpers from its base class: adReq before the SDK is called, adShow on both presentation paths, adClick in the express interaction listener, and adError in onError. Each passes the literals 3 and 4 along with mOrderId. Other delegates do the same with their own pairs. InMobi native uses 12 and 4, H5 native uses 1 and 4, TT reward video uses 3 and 5, and TT banner uses 3 and 1. The meaning is recoverable only by comparing files. From these calls, 3 appears to be the TT platform and 4 the native type. That duplication is the real problem, because one mistyped number becomes a silent reporting error.

I plan to put shared constants in a config class, HXADConfig, with nested AD_PLATFORM and AD_TYPE groups. The TT native delegate would then pass HXADConfig.AD_PLATFORM.TT and HXADConfig.AD_TYPE.NATIVE. I prefer a central holder over a private constant inside each delegate. Per-delegate constants would repeat the same number in many places, which is the same drift risk I am trying to remove. I also prefer int constants over an enum. The adReq family takes ints today, so keeping ints avoids touching those signatures or the payload they build. I still need to check that the helper signatures really are int parameters and that HXADConfig exists at com.qq.e.o or gets created there.

The key constraint is that each constant must equal the literal it replaces: TT = 3, INMOBI = 12, H5 = 1, NATIVE = 4, REWARD_VIDEO = 5, BANNER = 1. Any mismatch would change what the backend receives. Behaviour stays the same otherwise. The request is still reported before the platform call. onError still reports before notifying mADListener. The mAutoRender-gated adShow inside bindAdListener keeps its condition. This has to be applied across every delegate, including the other platforms and ad types, or literals will linger. Afterwards I should search the project for remaining numeric adReq, adShow, adClick and adError calls.

For a test, I would assert each HXADConfig constant against its expected integer. I would also check that a delegate's error path still reports platform 3 and type 4, by capturing the arguments passed to the reporting helper.